In the search grid, lesson results (display type "2") build their thumbnail address from a base address written inline. The same host is also hard-coded elsewhere and disagrees with other screens. The lesson thumbnails' base address should come from the app's shared configuration, so changing the host updates every screen.

Today, when SearchGridAdapter binds a row with displayType "2", it inflates the search_gridview_ebaders layout and sets thumbnailUrl to a fixed literal base address joined with getThumbnUrl() for that position. Sibling screens hard-code the same family of hosts. The search fragment builds a content link inline, and the web views compare against portal home addresses inline. One of those already uses a different host from the others. That drift is the real problem: one literal per call site means no single place to change the host.

I'll read the base from a string resource, eba_ders_external_url, through contextRef.get(), which the adapter already holds. I chose a resource over another constant because the sibling screens move to resources such as eba_portal_url and eba_ders_content_url. contextRef is a weak reference, so probably check whether it can be cleared during binding. The resource value must end with the path separator, because the relative path is appended directly. A test should show that a lesson row's thumbnail address equals the resource value followed by the item's relative path.